Two problems in the UI utility helpers. First, the bracketed mail markup (for example "[user@example.com]mail:Some Name") is turned into an anchor that is not a working email link, so clicking the name does nothing. It should produce a normal link that opens the user's mail client. Second, when a date string cannot be parsed, the date-formatting helpers should return an empty string instead of misbehaving.

The mailto conversion matches the bracketed address with its regex and replaces it with an anchor carrying a mailto attribute set to the address. Anchors have no such attribute, so the result has no href, and whatever renders it treats it as plain text. The fix is to emit href set to "mailto:" followed by the address in group 2, keeping the display name from group 7. I'm leaving the regex and group numbering as they are and only changing the replacement template. The comment above it describes the same broken output, so I'll update it too. A test should feed "[user@example.com]mail:Some Name" and expect an anchor whose href is "mailto:user@example.com" with "Some Name" as its text.

The date formatters each parse dt_string with parser.parse inside a try block. On ParseException they print the stack trace and fall through to df.format(dt). Whatever dt held before the try is then handed to the formatter, and if that is null (probably the initial value) the call throws. A bad date should not take down the screen, so I'll return an empty string from each of the four catch blocks. That makes a bad input show as blank, and callers probably already handle empty text. Tests should check that garbage input gives "" from each of these helpers and that valid input formats as before.